When I leave the statistics screen on 其他统计 and open it again from the home page, it shows 加班统计, but the previous/next month arrows still behave as though the last tab were active. The overtime hours, the arc chart and the wage figures then do not follow the month I move to. Every visit should start cleanly on 加班统计, and the arrows should refresh that tab. An empty month should show zero hours and an empty arc. The 工资统计 tab should agree with the home page's monthly income for the current month and drop the overtime pay in a month without overtime.

The statistics screen uses the static Constents.currentTab to decide which tab an arrow click refreshes. Nothing resets it when the activity opens. A visit that ended on 其他统计 leaves it at 3, and the next visit opens visually on 加班统计 while the arrows still target the old tab. The fix in StatisticsActivity is to set Constents.currentTab = 1 where it already publishes currentDate and currentDay before any arrow click. That matches the tab the screen shows on open, and it is simpler than having every exit path restore the value.

The test setUp currently sets currentTab to 1, which hides the bug because it is already the value the activity needs. I will seed it with 3 instead, with a comment saying this is the state a visit ending on 其他统计 leaves behind. Every test then runs from the stale state, and the overtime-tab and wage-tab arrow tests fail if the reset is missing.

The arrow test builds its expected header by passing the current header through Utils.getDateChange, so the expectation comes from the same helper the screen uses. I would rather state the answer directly. With the attendance day on the 10th, the current period began in the month that was current 9 days ago. The next month is one after that, and the header takes its year from today. I will build it with YearMonth from LocalDate.now() and compare against the plain "年…月" text. I also want to assert that the arc drawing is empty for the following month. Otherwise a stale tab could leave this month's 270 on the arc while the hour label correctly reads 0小时. Going back with the left arrow should still show 2.5小时.

The separate test about the month's total without a wage row overlaps heavily with the wage-tab test: same 2-hour overtime record, same screen, same tab. I will fold its checks into the wage-tab test. Those checks are that the home page shows 4440, that the water-wave view draws 4440 for the current month, and that it draws 4400 after moving right, when there is no overtime pay. The row assertions stay, so the merged test covers salary plus overtime pay, the deductions, and the fallback to the bare salary in another month, all starting from the stale tab value.

Other pieces move at the same time, and I still need to check them against these tests. 工资设定 on 我的 now stays visible even after a salary is set. Calendar markers use each record's own year and month. A period starting on the 1st uses the month's real length instead of 30 days. A save in the calendar pop-up redoes the markers and totals. The settings tests are being updated for the 工资设定 visibility and for the wheel selection. I will keep this file's edits limited to the tab reset and the statistics expectations.